The password-change screen's cancel and confirm buttons each call their own method on the handler and pass the whole view binding. Every account screen should hand clicks to its handler in one uniform way, so each button's action is explicit and consistent.

Today each click on `cancelButton` or `confirmButton` builds a fresh `ModPwdHandler(this@ModPwdActivity)` and calls `cancel(binding)` or `flowIn(binding)`. Each callsite depends on a named handler method, and the binding is passed in by hand. Related screens show what this costs. In the email and phone password screens, send and confirm both ran `flowIn`. I am moving every handler to one pattern: the handler is built with an integer kind and receives the click through a single entry point. Here that makes cancel kind 0 and confirm kind 1. Each handler's entry point will need to branch on the kind. It now receives the clicked view `it` instead of the binding, so it probably has to reach the binding through the activity.

The 1000 ms throttle and the one-handler-per-tap behaviour stay as they are. The comment above the cancel wiring still says the cancel goes through the handler "with the binding", so I need to check it still fits. Tests should confirm that cancel and confirm each trigger their own behaviour, and that confirm no longer shares a path with any other button.